The manual barcode entry dialog does not work as a barcode entry. Its confirm and cancel buttons are wired to click handlers that belong to unrelated screens, such as family subscription and the address form. As a result, a typed code never reaches the caller. Confirming should pass a code of an accepted length back and close the dialog. Any other length should keep the dialog open and show an error that screen readers announce. Cancel should simply close it.

Right now `BarcodeEntryDialog.createDialog` gives the positive button a `SwitchDialogClickListener(1)` and the negative one a `BannerTextKt()`. `BarcodeDialogShowListener` then replaces the positive click with an `AddressFormActionClickListener(host, 5)`. None of these know anything about barcodes, so `onBarcodeEntered` is never invoked. The fragment type is imported as `j_2` from `androidx.fragment.app`, which is an unclear name that probably does not resolve there. I'll alias `FragmentActivity` to that name so the constructor keeps compiling without touching its signature.

The show listener already overrides the positive click once the buttons exist. So I'll pass empty lambdas to `setButton` rather than invent new listener classes. That keeps the cancel button's ordinary AlertDialog dismiss and leaves the real logic in one place. The positive handler reads `editTextCode`. If the length is 8, 12, 13 or 16, it calls `onBarcodeEntered` and dismisses explicitly, because a handler set directly on the button skips the auto-dismiss. Otherwise it shows `errorText` and announces it. Characters are not checked. `onBarcodeEntered` has to lose `private` so the listener can call it.

`ThemedAlertDialogBuilder` also needs an open `createDialog` that `create` routes through, since this class calls `super.createDialog()`.

Tests should pin down that each accepted length fires the callback once and closes the dialog. They should check that lengths like 7, 9 or 14 leave it open with the error visible. Cancel should close the dialog without calling back.